The actor screen never shows the actor's albums. Its UI state has a slot for album paging data, but nothing fills it when an actor is loaded, so the list stays empty. The actor screen also cannot be refreshed the same way as the album, payment and pro-user screens. The actor's albums should appear when the screen opens, and the screen should join the shared refresh behaviour.

Today, loading an actor in ActorViewModels cancels and joins any earlier actorsJob. It then observes the actor row through a query on the actors table. actorId and albumsPagingData in uiState are never filled in, so the screen has no album pager to collect. The view model already takes an AlbumsPagerFactory, so building the pager here is the natural fix. I will set actorId and a pager for AlbumsRequest.Actor(actorId) in one uiState.update, right after the old job is cancelled and before the new observation starts. That way, switching actors swaps the pager cleanly and no stale one is left. Building it lazily in the UI would spread paging logic across layers. ActorUiState's albumsPagingData is becoming typed as AlbumListItem, so createPager's return type probably needs to match.

For refresh, the album, payment and pro-user view models are taking on a common DataRepository interface with a suspend refresh(). I will implement that interface here and have refresh delegate to the existing refreshUser. A test should load an actor and check that uiState carries that actorId and a non-null pager. It should then load a second actor and check that the state holds the new id. It should also check that refresh goes through to the user fetch.